The view binding classes for the edit screens (note edit, tattoo note edit, AI cutout edit, wide free edit and others) mark their nullability with two annotations, N_2 and P_2 from a package m, whose meaning is unclear. Lint, Android Studio and the Kotlin compiler do not recognise them. Kotlin callers therefore see every view, every bind/inflate result and getRoot() as a platform type, and nothing flags a null passed where it is not allowed. These classes should use the standard AndroidX nullability annotations, so that tooling and Kotlin understand which values can be null.

In NoteEditActivityBinding, every public field, every constructor parameter, the return values and arguments of bind and inflate, getRoot() and getRootView() carry @N_2. One parameter, the parent ViewGroup of the three-argument inflate, carries @P_2. Both come from the m package. The class behaves correctly at runtime: bind looks up each view in a fixed order and throws on the first missing id. The annotations are the only problem, because no tool I rely on knows what N_2 or P_2 mean.

Usage tells me what they are meant to express. N_2 sits on values that are never null. The fields are filled through bind, which either finds every view or throws, and the class comment says as much. The other binding classes say it too: LandaNiaEditActivityBinding never returns an instance with a null view, and WideFreeEditActivityBinding has every field non-null once bind returns. P_2 sits only on the parent parameter, and the one-argument inflate passes null there, so it means nullable. The mapping is therefore @N_2 to androidx.annotation.NonNull and @P_2 to androidx.annotation.Nullable. I also replace the two m imports with the androidx ones.

There are other ways to do this. I could keep the m annotations and configure lint and Kotlin to treat them as nullability annotations, but that is extra build setup to keep up for names nobody can read. I could remove the annotations altogether, but Kotlin callers would still get platform types and the contract would be lost. Moving to the AndroidX annotations gives Kotlin real nullable and non-null types without extra configuration, and it matches what Android tooling expects on ViewBinding implementations.

A few details need care. clParent receives the same root object as rootView, so it stays @NonNull with no special handling. inflate's parent must become @Nullable and not @NonNull, or the one-argument overload, which passes null, would be flagged. getRootView's comment refers to C(), and it is unclear what that is; I leave the comment alone because this work does not touch it. In files where P_2 was imported but not used, the Nullable import may become unused, which is harmless but worth tidying if lint complains.

The other binding classes need the same replacement: LandaNiaEditActivityBinding, AiCutoutEditActivityBinding, WideFreeEditActivityBinding and the rest. Each module that compiles them must have the androidx.annotation dependency. It probably already has it through the AndroidX libraries these classes use, but I still need to check. I also need to search the project for other uses of m.N_2 and m.P_2 before deciding whether those classes can go. Import grouping puts androidx after the com imports here, which only affects style.

For verification, the project must compile and lint must raise no unknown-annotation or nullability warnings on these classes. A small Kotlin check should confirm that NoteEditActivityBinding.bind(view).vEditArea and inflate(inflater) are non-null types and that inflate(inflater, null, false) is accepted. bind's behaviour must be unchanged: it throws on a missing id and names the first missing view.